The search screen no longer lines up with the helpers it depends on. Its calls to the navigator, to the analytics event builder and to the progress helper use names that differ from the rest of the app: some are opaque one-letter setters, and the navigation call is named differently from file to file. Align the screen with the same navigator, builder and progress APIs the other screens use. Search events should keep their action, category and label, navigation should keep its arguments, and the progress bar should still show and hide, so that the screen builds and behaves as it does now.

Right now this fragment does three things through shared helpers. It opens other screens with navigator.navigate(tag, true, args). This covers monograph index, monograph results, search results and the "View Last Session" button, and each of these paths except the button also records lastSessionKey and lastSessionBundle. It builds Google Analytics events through AnalyticsTracker.newEventBuilder() and then chains .a(...), .b(...) and .c(...) before setValue and setCustomDimension. Its monograph search AsyncTask calls ProgressHelper.show in onPreExecute and ProgressHelper.hide in onPostExecute and onCancelled.

The trouble is that these names don't match what the rest of the code calls. Other fragments reach the same navigator through openFragment, navigateTo or navigate, and I'm aligning all of them on selectItemWithArgs with the same (tag, true, bundle) shape. The one-letter setters on HitBuilders.EventBuilder are unclear. Read against their arguments, though, the mapping is plain: .a gets the ga_action_* strings, .b gets the ga_category_* strings, and .c gets the label, such as a ga_label_* string, the typed search text or gaLabel. So a is setAction, b is setCategory and c is setLabel. The same calls elsewhere, for example the DDI category in the interactions builder, confirm this. The builder already uses readable names for setValue and setCustomDimension, so the one-letter calls are the odd ones out. Probably they don't resolve against the real API at all.

I'm renaming call sites rather than adding aliases on the navigator, ProgressHelper or a wrapper around the builder. Aliases would keep two names for one operation, and that split is what caused this. The setter order in each chain stays the same. For the builder the order doesn't matter anyway, since each setter only sets a field and returns the builder. For the progress helper the intent is clear: show the bar before the query runs, and hide it both when it finishes and when it is cancelled. So show becomes showProgressBar and hide becomes hideProgressBar.

Some things must not change along the way. Every navigation path still has to set both lastSessionKey and lastSessionBundle, because the button is shown only when both are non-null. The same bundle object must be passed to the navigator and stored, so "View Last Session" replays exactly the arguments it was given. In the monograph onPostExecute, a null result still sends the event with a count of 0 and leaves the list alone. That logic stays as it is. Only the builder calls around it change. The branches that send action and label, with no category, keep doing that. I'm not adding a category where none was set before.

Other files need the same treatment: the interactions builder, the search results fragment and the duplicates fragment. Each has the same builder setters and one of the navigator name variants. The duplicates fragment also uses ProgressHelper.showMessage, which becomes clearNotice there. I still need to check the other callers of these helpers so that none of the old names remain anywhere.

A test should pin down the event content. For a search-scope change, a result selection, a cleared search and a completed search, the hit sent should carry the expected category, action, label and value. Mixing up a and b or c would pass the compiler but corrupt reporting. It should also check that each navigation reaches the intended tag with the given bundle, and that tapping "View Last Session" replays the stored key and bundle. Finally, the progress bar should appear on pre-execute and disappear after both completion and cancellation.